The user data repository still depends on an older data-source type and its API: `remote`, `RxCache.observe`, a database-side VIP save, `client.moshi()`. The rest of the data layer now runs on the shared `CoreStore`, so this repository is out of step with it. One visible effect is the VIP detail info. The points refresh action now writes the VIP owner model into the key-value cache and invalidates the VIP observer. The repository, though, reads and saves that info through the old paths. The repository should read and write the same stores as the rest of the layer, with unchanged public behaviour where possible.

Today `UserDataRepository` takes a `MyDataSource`. Every network call goes through `dataSource.remote.api`. Observed values come from `RxCache.observe`. The user and history flows read Room through `dataSource.database.local.db.userDao()`. VIP detail refresh calls `dataSource.saveVipDetailInfo` and `dataSource.updateLastModified(key)`. Meanwhile `FlowableRefreshPointsAction` already holds a `CoreStore` and now stores the VIP owner in `store.cache` under "vip_detail_info:user:…", then invalidates the "user_detail_vip_info" observer. Until the repository moves over, the two sides write to and read from different places, so the VIP observer never sees what the refresh action wrote.

I will switch the constructor to `CoreStore` and make the network calls go through `network.api`. I will replace `RxCache.observe` with `RxStore.createFlowable` and keep the same keys, "book_shield_list" and "user_detail_vip_info". That matters because the refresh action invalidates by exactly that key. The shield flow reads `cache.getShieldedChapters(bookId)`, which matches how `saveShieldList` now groups chapters per book. For VIP info I will keep the model in the cache as a `UserVipOwnerModel`, keyed by user, and convert it with `toVipInfo()` on read and after refresh. The timestamp goes under "$key:time" via `putLong(System.currentTimeMillis(), …)`. The value comes first because that is the argument order `CacheStore.putLong` uses elsewhere, in `setUserId`. I could have added a dedicated save method on `CoreStore` to mirror the old one, but writing straight into the cache keeps the repository and the refresh action on one format.

`cache.getUserId()` now returns a `Long`, so `getUserId()` needs a `.toInt()` to keep its `Int` signature for callers. Ids past the Int range would wrap, which I should be aware of but which probably does not occur in practice. The VIP key is built from `dataSource.getUserId()`. The refresh action builds the same key from `store.userStatus`. I still need to check that these two produce the same value, or the observer reads a key nobody writes. In `bindAccount`, the JSON adapter now takes `client.serializer` instead of `client.moshi()`, consistent with `CacheStore`.

`rxUser` becomes `database.noExpire().map { it.toUser() }`. `listUserHistory` has no history query left on the new database class. It becomes the current user wrapped in a single-element list. That is a real narrowing of behaviour, and callers that expect several past accounts will see only one. This still needs a look at the call sites. With no signed-in user, `noExpire()` probably just doesn't emit, so both flows stay silent rather than erroring. `UserDataOnSubscribe` covers the "nobody signed in" case separately by emitting an empty `UserInfo`.

Other pieces have to line up. The `DownloadApi` interface now declares the user/account methods with reactivex types. `CacheStore` needs `saveUserVipOwner`, `saveShieldList`, `saveAdidReported` and the `Long` `getUserId`. The database class needs `updateNick`, `updateAvatar`, `saveUser` and `noExpire`. Existing comments about ordering still hold as written, for example the ADID flag being set before the error transformer and the nick changing only after the server accepts it. The book shield key still ignores `bookId`, which I am leaving as it is here.

Tests should check several things. `refreshUserVIPDetailInfo` stores the model under the per-user key and sets a time entry under "$key:time". `getUserVIPDetailInfo` then emits the mapped value, including after the refresh action writes and invalidates. `getUserId` converts the stored `Long` correctly. `rxUser` and `listUserHistory` map the stored user. `bindAccount` writes JSON produced with the serializer into the per-user MMKV instance.